The basket extensions file defines its own top-level View.visible() helper, and only BasketFragment's scroll handler uses it. The project already keeps view-visibility helpers in a shared extensions package. Basket code should use that shared helper so the visibility behavior is defined in one place and the local copy goes away.

Right now the basket extensions file declares a public top-level `View.visible()` that sets `visibility = View.VISIBLE`. Its only caller I know of is `onScrollDown` in BasketFragment's scroll listener, which calls `binding.groupBuyWithPackage?.visible()`. The shared `com.velvania.shopper.util.extensions` package already has a `show` extension that serves this purpose. Keeping a second, public, file-level helper in a feature module duplicates that and clutters the View namespace. I need to confirm that `show` really just sets VISIBLE, so that behavior doesn't shift, for example by animating or touching alpha.

I'll delete `visible()` and its now-unused `android.view.View` import. In BasketFragment I'll import `util.extensions.show` and call `show()` through the same safe call, so a null `groupBuyWithPackage` still does nothing. Before removing it, I still need to search the project for other callers of `visible()`, since it is public. A test should check that scrolling down makes the group-buy view visible, and that nothing crashes when the view is absent.